Logging across the device managers goes through a cryptically named helper: `d.v` and `d.l` here, and `t_2` in another manager. Nobody can tell from a call site what level a message is logged at, and the managers don't all use the same helper. I want every manager to log through the library's readable logger, `LogUtils`. Verbose-style calls should become debug and the `l` calls should become error. Message text and surrounding behaviour must stay exactly as they are, so that existing log filters still match and nothing else moves.

In JieliManager every diagnostic line goes through `d.v(...)` or `d.l(...)`, with `com.blankj.utilcode.util.d` imported by that short name. Other managers do the same: one uses `d`, BesManager writes `com.blankj.utilcode.util.d.v` fully qualified, and AwhaManagerV2 uses `t_2`. The names say nothing about log level. From how they are used, `v` carries routine progress messages and `l` carries the notable ones. Examples of the `l` calls are the early return for a Flex device in OTA, the SDK not yet being initialised in `init`, the `onError` of the auto-connect settings query, and the `ioScope` dump in `queryDeviceInfo`. Where `d` or `t_2` ultimately sends output is unclear, which is part of the problem.

My plan is a mechanical swap to `LogUtils`, which the project probably already depends on through the same utilcode package. Every `.v` becomes `LogUtils.d` and every `.l` becomes `LogUtils.e`. That keeps the two-tier split people already rely on, and it puts the level in the method name. I thought about adding a small wrapper object to keep the call sites short. I decided against it because it would only swap one opaque name for another and add a file to maintain. Calling the library logger directly is the most readable result.

The main trap is that `d` is also a name in the coroutines package. `kotlinx.coroutines.d.b().launch` appears twice in this file: once for the battery-sync job in `onDeviceRequestOp` and once in `addAndConnectPairedDevice` before `connectDevice`. Those are not logging calls and must stay untouched. A blind text replace of `d.` would break them. The `com.blankj.utilcode.util.b` import is unrelated too, so it stays. Only the import of `d` itself is replaced by `LogUtils`.

Every message string must keep its current text, including the Chinese messages, the `fuckyou222` tag, the odd leading spaces, and the `finishActivity` call with its extra space. People may be grepping logcat for these, so only the logging call changes. No control flow changes either. The early `return` in the Flex OTA branch, the 300 ms `delay` before the battery query, the 500 ms `delay` before the time sync, and all listener callbacks stay exactly where they are. The `getDeviceSettingsInfo error` line already prints `error.subCode` for the label "opcode", which looks like a separate bug. I'll leave it alone rather than mix a behaviour change into a pure logging swap.

The same treatment has to reach the other managers. ManualAdder maps `d.l` to `LogUtils.e` and `d.v` to `LogUtils.d`. BesManager gains a `LogUtils` import so its fully qualified calls can shorten. AwhaManagerV2 maps `t_2.l` and `t_2.v` the same way. After that I should search the whole project for any remaining imports of `com.blankj.utilcode.util.d` or `t_2`, because further files probably use them as well. Whether the old helpers can then go is something I still need to check.

Logging calls are awkward to unit-test, so a test should pin down that behaviour is unchanged rather than check log output. Two cases matter. First, the Flex-in-OTA disconnect still returns without calling `mOnDeviceInfoListener?.f()`. Second, `addAndConnectPairedDevice` still disconnects an already connected device and reconnects after the delay. A compile of all modules is the real check that nothing still refers to the old names and that the coroutine `d` calls survived.